In SetCodeGridRecyclerViewAdapter, the field that holds the full unfiltered set-code list is called `data2`. That name says nothing about its role next to `data`, which is the filtered list the grid shows. Readers confuse the two. Please rename the field so the source-versus-displayed distinction is obvious, with no change in behaviour.

Today the adapter keeps two lists. The constructor stores the caller's list in `data2` and copies its elements into a fresh `data` list. `screeningSetCode` clears `data` and refills it from `data2`, either everything when the query is empty or only entries whose `getSetCodeName()` contains the query. The only problem is naming: `data2` reads like a duplicate of `data` rather than the filter source. The javadoc has to work around that by explaining it. I'll rename it to `allData`, a name that states its purpose. I won't add a third name like "original" or restructure the copying, because this is purely a readability fix.

I'll update the field, the constructor assignment, both loops in `screeningSetCode`, and the javadoc that mentions the old name. The field is private, so no outside code can refer to it. Behaviour shouldn't change, so the existing tests should still pass. A test worth having checks that filtering leaves the caller's list untouched and that an empty query restores the full list.